The keyword-list test in AlarmSimulatorTest points LoadAlarm's static keywordListPath at a temporary CSV. Afterwards it resets the path to a hard-coded string and not to the value it had before the test. If the default path changes, or another setup configures it differently, later tests quietly run against the wrong list. The test should put back exactly what it found.

Today the test writes a temporary stichwoerter CSV and swaps it into the static LoadAlarm.keywordListPath through ReflectionTestUtils.setField. It checks that an empty file and a row with too few parts ("1;B9") are handled, then checks that a full row gives "Brand, Wohnhaus" as the keyword description. In the finally block it writes "./Config/keywords/stichwortVerzeichnis.csv" back, which copies the default path into the test. Because the field is static, whatever value the test leaves behind carries over to every later test in the same JVM.

I'll read the field with ReflectionTestUtils.getField before the try and restore that object in finally. I take it as Object and pass it straight back, so I don't need to know its declared type or whether it was null. This is simpler and more robust than reading a config constant. The LoadAlarm side only tidies the row-joining into a local variable. Behaviour stays the same, so the existing assertions should still pass unchanged.